The meal-time settings test opens the meal-time screen directly, so it never checks that a doctor can actually get there. The I3 scenario should be reached the real way: switch the organisation to the hospital itself, one level above the ward, where the doctor is director. Then the settings page should show 餐段时间, and tapping it should open the meal-time windows. After that, a changed window should save and show again.

Right now savesMealTimes launches MealTimeActivity with open() and goes straight to checking "05:00" in tv_early_morning_end, editing it and saving. That proves the save round-trip, but it says nothing about whether the entry point is visible to the right role. The scenario only makes sense for a hospital director, so the test should drive the organisation switch first. I start from the main screen via openNext(), click ll_mem, and take the picker from ShadowDialog.getLatestDialog()'s decor view. In the picker I press tv_cancel and then tv_sure, which probably steps the selection up one level from the ward to the hospital. I reuse the existing click helper from QualityControlTest for views inside the dialog, and the menu helper from PatientManagementTest to reach 系统设置.

The key assertion is that ll_meal_time isShown() on the settings page. That is the role gate this test should pin down. Clicking it then yields the meal activity via openNext(), and the rest of the test stays as it is. This needs imports for View and ShadowDialog, and a throws Exception on the method, probably because one of the helpers declares it. I still need to check that the picker dialog really is the latest dialog at that point, and that cancel-then-sure lands on the hospital level in the test data.